When the recent contacts screen's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, list updates can run more than once or touch a stale view and adapter. The observers should follow the view's lifetime, so every recreated view gets exactly one set of updates.

In RecentContactFragment.initView I observe viewModel.items and viewModel.itemChanged with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and initView runs again on recreation, the old observers are still registered. Duplicate callbacks then stack up, and they may act on the adapter and header tied to the old view. The items observer creates the adapter and search header only once, when adapter is null. That makes stale callbacks more likely to touch the wrong objects. I'll pass viewLifecycleOwner to both observe calls. Then observers are removed when the view is destroyed and re-added cleanly on recreation.

I'm not removing observers by hand or adding guards inside the callbacks. The lifecycle owner already handles this, and RecommendFragment is getting the same switch for its observers. I still need to check whether the adapter field should be reset when the view is destroyed, so a recreated view gets a fresh adapter. A test should recreate the view and assert that each emission is handled exactly once.